The property-change callbacks in the attendee profile fragment take an integer argument named just "i". That name says nothing about what the value is. Rename it so readers see it is the changed property's id, matching how the Observable callback API describes it, with no change in behaviour.

Two anonymous Observable.OnPropertyChangedCallback implementations in this fragment, one on attendeeVm.attendee and one on attendeeVm.mCustomProfileVo, override onPropertyChanged(Observable, int). Each names the int parameter "i". Neither body reads it. The first checks the meeting's digital-transformation flag, whether the account is official, and the attendee's region. The second calls dataBinding.layoutCustomerDetail.initWithData with false as the third argument. Because nothing uses the parameter, renaming it to propertyId is purely about readability and cannot change behaviour.

I'm renaming it rather than starting to filter on the property id. That would change when the digital transformation section and the custom profile refresh, which is outside this task. Java override signatures don't depend on parameter names, so nothing else has to follow. Other callbacks across the project probably use the same "i" name, and they may be worth renaming for consistency. No new test is needed; the existing profile screen behaviour should stay exactly as it is.